The preferences helper exposes its getters under odd numbered names: getInt2, getBoolean2 and getString2. Next to plain getInt and putInt, this is confusing. getInt2 is only a pass-through to getInt, and callers across fragments, the application class and tests have to remember which suffix goes where. The getters should have plain, consistent names with unchanged behaviour and defaults, so the API reads cleanly.

SpHelper currently has getInt(context, key, defValue) plus getInt2, which only forwards to getInt. The boolean and string readers exist only as getBoolean2 and getString2. getString2 returns "" when the key was never stored. The suffix carries no meaning that I can find in these methods. The helper's own isFirstLogin and isWechatPay call getBoolean2 with a default of true. The cleanest fix is to drop getInt2 entirely and rename the other two to getBoolean and getString. I considered keeping the suffixed names as deprecated aliases. That would leave the same duplication getInt2 already shows, and all callers are in this project, so a straight rename is simpler.

Every caller must move in the same step or the build breaks. That includes RetailFragment, StoreFragment, MyApplication.initSdks, and the AccountTest, LaunchTest and MainScreenTest suites, plus probably other files that still need a search. Defaults must carry over exactly, for example -1 for levelId, 0 for isuser, false for isDistribution, and true inside isFirstLogin and isWechatPay. The existing tests that read isuser, levelId, isDistribution and parent_user_id through the renamed getters should keep passing unchanged. That pins down that only the names changed, not the stored values or defaults.